Product rows in the home page's category strips and in the categories tab can show stale text when a row view is reused. If a product has no old price, no unit, no title or no price, the row keeps whatever the previously bound product showed. A pear with no original price can appear struck through at the apple's 8.80. The same happens in search results and the other goods lists. Each row should show only its own product's data. A missing field should appear blank, because a wrong old price or unit misleads shoppers.

In the two bind paths of HomeBean, one in the RecyclerView adapter for the home strip and one in the list adapter, each text field is set only when the bean's value is non-empty. This covers tv_name, tv_unit and tv_oldUnit, tv_oldPrice, and tv_price and tv_price2. There is no else branch. Holders are recycled, so an empty title, unit, oldPrice or price leaves the previous item's text in the TextView. That is the whole cause: binding is conditional but not complete.

The fix I want is to add an else to each of those checks that sets the fields to an empty string. I could hide the views with View.GONE instead, but that changes the row layout and would need a matching VISIBLE on the other path. Clearing the text keeps the layout stable and mirrors the existing branch. The price branch also fills tv_price2 with the decimal part, so clearing it there matters too. Otherwise a stale ".50" survives. The unit feeds both tv_unit and tv_oldUnit, so both are cleared together. I leave the image and flag handling as they are. The image path probably reloads or keeps its own placeholder, and that still needs a look. The same conditional pattern appears in SearchBean, FirstClazzGoodsBean, GoodsAdapter_Vertical and GoodsAdapter_Horizontal, so I apply the same else-clear there.

A test should blank one product's oldPrice in the server state. It should bind a holder to the product with an old price and check that it shows 8.80. Then it should rebind the same holder to the product without one and assert that the name updates and tv_oldPrice is empty. It should do this for both the home strip's RecyclerView and the categories tab ListView. A similar test fits search, using getView with a reused convertView.